The comments in the order page actions test, OrderPageActionsTest, refer to features by internal job numbers ("Job 14", "job 26", "job 17"). Those numbers mean nothing to someone reading the test later. The comments should describe each behaviour in plain words so the test reads on its own.

OrderPageActionsTest carries three job references. The class comment opens with "Job 14". The queueGuideSeen setup says the queue guide is "(job 26)". The recipient test says saved recipients are "(job 17)". Each sentence already explains the behaviour itself: the guide shows once over the first list with an order waiting in a queue, and the change offers the account's saved recipients. So the numbers add nothing a reader can look up from the code. I'll drop them and keep the wording otherwise intact, capitalising "What" now that it starts the class comment. I won't rename anything or add cross-references to other classes, since the descriptions already stand alone.

This touches only comments, so the test logic stays as it is. That includes the "show_guide_queue" preference write in "mysettings" and the recipient/create post. No new test is needed. Other test files probably carry similar job tags and should get the same cleanup so the style is consistent.